On the registration screen, when sign-up fails with an email typo suggestion, the user sees the suggestion banner and also an error message that repeats the same point. The screen should show only the suggestion banner in that case. Other failures should still show their error as they do now.

In RegisterViewModel's sign-up catch block, every ApiException sets `error = e.message`. It also sets `suggestion` from `ApiException.Http.emailSuggestion` when one is there. When the server returns a suggestion, its message probably restates that typo hint. The UI then shows the error and the suggestion banner together, so the user reads the same thing twice. The suggestion banner already asks the user the question, so the error text adds nothing.

I'll read the suggestion into a local value first. Then I set `error` to `e.message` only when that suggestion is null. I could drop the banner and keep the error, but the banner gives the user something to act on, so it should win. Non-Http exceptions and Http ones with no suggestion work as before. Tests should check two cases: an Http exception with an emailSuggestion leaves `error` null and fills `suggestion`; one without it keeps `e.message` as `error`.